Null-safe equality checks across the codebase go through a UI helper class, UiHelpers.equalsNullable. That couples snapshot state, coroutine, sync and value-type code to a UI utility, even though none of it has anything to do with UI. These checks should use the standard Kotlin runtime's null-safe equality instead, with identical semantics. The UI helper can then stop being a dependency of non-UI code.

In SnapshotStateMap, put, putAll and remove each build a new persistent map from a builder. Each then compares the result with the current map using UiHelpers.equalsNullable and returns early when nothing changed, so there is no write and no notification. The same helper does null-tolerant equals in many equals implementations: SyncOptions, Inputs, GroupedChannel, NextEpisodeInfo and others. It also appears in CategoryScorer's "continue" check and ThreadResumer's thread comparison. Nothing here needs a UI dependency; the Kotlin runtime's Intrinsics.areEqual does exactly this and is already on the classpath. So I'll swap every call to Intrinsics.areEqual and add the import, rather than moving equalsNullable to some new shared helper.

The semantics must match. Both calls are true when both sides are null, false when exactly one is null, and otherwise defer to the first argument's equals. Argument order stays as it is, so TimedWrapper still calls other.delegate first. In CategoryScorer a null rowId still passes the check and then fails at getClass, as its comment says. ThreadLocalKey also moves to CoroutineContext.Key. After the swap I'll search for any remaining equalsNullable callers before deciding whether to keep the helper. Tests should confirm that putting an existing key/value pair into the map triggers no state write, and that equals handles null fields on both sides.